The scroll listeners, DocVideoScrollListener among them, extend `RecyclerView.r` and override methods named `a` and `b`. These do not match the AndroidX RecyclerView API, so the paging and app-bar logic does not hook into RecyclerView's scroll callbacks. Each listener should extend the real scroll-listener base class and override its actual scroll callbacks, so that scrolling triggers page loads and UI updates.

DocVideoScrollListener extends `RecyclerView.r`, overrides `a(int newState, RecyclerView)` for state changes and `b(RecyclerView, int, int)` for scroll deltas. Its bodies look right. The state callback checks `canScrollVertically(1)`, `newState == 0`, `viewedItems.size() > 1` and the page-sum condition before it loads more. The trouble is that the names and argument order don't match androidx's `RecyclerView.OnScrollListener`. That class takes `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. So the overrides probably don't bind to what RecyclerView dispatches.

I'll rename the base class and both methods and put `recyclerView` first in the state callback. The bodies stay as they are. An adapter class or bridging shim is not needed, because the real API is the fix. The same rename goes into the sibling listeners: BottomNavScrollListener, PaginationScrollListener, ForumScrollListener and the others. UnAttemptedScrollListener also has to move `super()` before its field assignment. Calls like `layoutManager.x()` still need checking. A test should scroll a list to the bottom, let it go idle, and confirm that the next page is requested once.